On the contest details screen, tapping the leaderboard's button to get every team's file opens it in the device's viewer, which is right. The trouble comes after that. If the user moves to the scorecard tab and then back to the leaderboard, the file opens again without any tap. The file should open exactly once per tap, and switching tabs should never start it again. While this is being covered, the started match's header should also be checked: it should have white values on a background tinted in the theme colour.

Today FragmentContestLeaderboard observes viewModel.teamsFile with viewLifecycleOwner. When the value is non-empty, it starts an ACTION_VIEW intent for that address. The view model outlives the fragment's view, so the address stays in the LiveData. Switching to another tab and back tears down and rebuilds the view, which registers a new observer. LiveData hands the new observer the current value, so the viewer opens a second time even though nobody tapped.

The smallest fix keeps this inside the observer. It clears teamsFile to null before starting the activity, so the address is consumed the moment it is acted on. The observer already ignores null and empty values, so setting null only fires a harmless callback and a rebuilt view gets nothing. I could introduce a one-shot event wrapper or a SingleLiveEvent type instead. That would mean changing the view model and its callers for a single stream, while clearing the value fits the pattern the observer already uses. Assigning the value inside the observer runs on the main thread, which should be fine, and a later tap still produces a fresh value that opens the viewer.

In ContestDetailsTest, aLeaderboardTeamOpensItsPreviewAndTwoTeamsCompare already drives the leaderboard, so I will extend it. After the team screen finishes, the test taps tab 2 and then tab 0. It asserts that the board's recyclerLeaderBoard is a different instance, which proves the view was really rebuilt. It then asserts that no further activity was started. Probably the file viewer was started earlier in this test and already taken from the queue; that is worth confirming. In the same test I will also pin the header. contestDetail should be the parent that reach gives for txtWinningAmmount. It should have a background tinted vendor_theme_color, and txtWinningAmmount's text should be white. I need to import reach and the assertNotNull, assertNotSame and assertNull assertions.